The rounded-corner shape helper is called through a class named `cq3`, which says nothing about its purpose and makes screen code like the subscription source groups header hard to read. Callers should use a clearly named shape-factory class instead, with no change in behaviour.

Right now the subscription source groups header builds its clipped modifier by calling `cq3.b(8.0F)` twice, once as the shape passed to `t93.d` together with the 1.0F scale, and once as the clip shape for `br2.B`. Other screens call the same class: `cq3.b` for rounded corners of a given radius, `cq3.a(50)`, and the `cq3.a` field for fully rounded dots and icon boxes. The name is unclear, so readers can't tell that these calls are corner shapes without tracing them.

I'm renaming the class to `CornerShapes` and keeping the members `a` and `b` exactly as they are. That keeps this change a pure rename rather than a redesign of the API. Every call site has to move to the new name, including ContentCard, PromptFieldContent, SearchSourceContent, ComposeSlotRenderer and whatever other callers remain, plus comments that mention `cq3`. No behaviour changes. A compile across the project, plus the existing UI checks, should confirm that nothing still refers to the old name.